The test suite has grown tests that reach past what it is meant to guard. In the Validated tests, alongside the checks on sequencing and on reporting lost errors, there are tests for how errors attach to present versus empty results, for equals, and for the accumulateResults mapper. They lock in secondary details and make the suite harder to maintain. Several other test classes are being trimmed the same way. The wanted outcome is a leaner Validated test class that keeps its core behavioural checks and still compiles cleanly.

The Validated test class currently has three tests I want to drop. errorsAreAddedOnlyToAnEmptyResult checks several things: withError and addError leave a present value's errors empty, addError on an empty result puts the new error ahead of the old one, ofNullableWithError on null records its error, and orElse falls back on an empty result. equalityComparesValueAndErrors checks that equals looks at both the value and the error list. accumulateResultsStopsAtTheFirstValueKeepingEarlierErrors builds a mapper from parse, a constant from Functions2 and a second parse, then checks that it stops at the first value and keeps the errors collected before it. None of these is the sequencing or error-reporting behaviour the class is mainly about. They pin down details that belong elsewhere or need not be fixed at all. The other test classes are being trimmed in the same spirit, so I am narrowing the scope here rather than rewriting or weakening these tests.

I keep sequenceKeepsEveryErrorAndEmptiesOnAnyFailure and the test that asserts an empty value with the single reported error "lost". Those two are the behaviour worth pinning.

Once the equality test is gone, assertNotEquals has no remaining use and its static import must go, or the unused import will show up as a warning. Arrays and Collections are still used by the remaining tests, so they stay. Maybe, Mapper, Mappers and Functions2 may have lost their last use with the accumulateResults test. That needs a look, and any import that is now unused should be dropped. No production code changes here. What matters is that the class compiles and the remaining tests still assert the same sequencing and reporting behaviour as before.